In DynamicRangeConstraints, the bodies and closing braces of getDynamicRangeProfiles and getDynamicRanges are indented one level too deep. That makes them look like they are nested inside something. Please fix the indentation so the class reads cleanly and matches its other overrides, without changing any behavior.

DynamicRangeConstraints implements DynamicRangeSource with three overrides. getDynamicRangeProfiles returns null, and getDynamicRanges returns SUPPORTED_DYNAMIC_RANGES. The return statements and closing braces of both methods sit four spaces deeper than their declarations, which suggests a nesting that does not exist. getCompatibleDynamicRanges, between them, appears to be indented normally. The fix is whitespace only: I pull each return and closing brace back to the method's body level. The returned values, signatures and companion object stay as they are.

Reformatting the whole file with a tool is another option, but it could touch unrelated lines and make review harder, so I limit this to the two methods. Because nothing compiles differently, no new test is needed. Existing tests of getDynamicRanges and getDynamicRangeProfiles, if there are any, should pass unchanged. This change touches no other files, so there is nothing else to check for consistency.